The runtime's procedure classes write `java.lang.String` and `java.lang.Object` out in full on fields and on the `funcall0`/`funcall1`/`funcall2` overrides. This is noisy, harder to read, and unlike ordinary Java style. I want these spelled as plain `String` and `Object` in this class and its sibling runtime modules, with no change in behaviour.

In this class the module name field, the `requireInitialization` holder and the three funcall overrides all spell `java.lang.String` and `java.lang.Object` in full, even though `java.lang` is always imported. The switch bodies that dispatch on `this.index` to helpers such as `makeVoidStarNullPrimitive`, `stringPtrNullPrimitive` and `foreignEqPrimitive` are fine and stay as they are. Only the type names change. One thing needs a look first. The class sits in package `solretro`, and the other runtime files refer to siblings like `solretro.foreign`. If that package had its own `Object` or `String` class, the short name would resolve to it instead of `java.lang`. That would quietly change the signatures so the funcall methods no longer override the ones in `procedure`. So I check the package and the single-type imports for such names before shortening.

The same cleanup belongs in the sibling modules, `custom` and `error`. In `error`, local variables and `new String(..., StandardCharsets.UTF_8)` calls also get the short form. I'm not changing any field order or visibility. A test only needs to pin down that compilation succeeds and that calls through `funcall1` and `funcall2` still reach the same primitives, with identical results.